The bind-company screen is out of step with the shared dialog and title-screen code that the other identification screens use. It still imports DialogUtils from the old `dialog` package, uses the old confirm-dialog call, and declares a nullable content view. It should match the current shared APIs so it builds and behaves like its sibling screens.

BindCompanyActivity extends CommonTitleFragmentActivity<FrameLayout>. It overrides createContentView with a nullable FrameLayout return, even though the type parameter is non-null and createContentLayout is what actually builds the view. Its exit prompt goes through DialogUtils.showConfirmDialog from the `dialog` package. The sibling screens (company empower, signature manager) are moving to app.dialog2.DialogUtils and showTwoButtonDialog, so this screen should follow the same path rather than keep a separate helper alive.

Three things change here: the import, a non-null createContentView return, and showExitDialog calling showTwoButtonDialog with the same message, the exit label and the listener. One thing still needs checking. Elsewhere the ButtonClickListener.onClick buttonType parameter is nullable, so the listener in this screen has to match that signature, and it should only exit on the intended button. A test should confirm the dialog appears on back or exit, and that only the confirm action finishes the activity.